SharedFragmentTrafficDueDateLayoutBinding is tied to the wrong layout resource. Its inflate and bind methods point at fragment_traffic_due_date_layout, even though the binding's name implies shared_fragment_traffic_due_date_layout. The binding should inflate and bind against shared_fragment_traffic_due_date_layout, so the view it creates or wraps matches the fields it exposes. Its comments should name that layout too. This matters because inflating, or casting in bind, against a layout other than the one the binding class belongs to probably fails or yields the wrong view tree.

Right now every static factory in SharedFragmentTrafficDueDateLayoutBinding passes R.layout.fragment_traffic_due_date_layout. That covers the four-argument inflate with root and attachToRoot, the two-argument inflate with a null parent, and the deprecated bind with a component. The class name carries the "shared_" prefix, so the layout it belongs to is shared_fragment_traffic_due_date_layout. The data binding runtime picks the concrete Impl by layout id, and the cast in bind holds only for a view inflated from the matching layout. So the mismatched id is the real fault, not just a naming issue.

The fix is to switch each R.layout reference to shared_fragment_traffic_due_date_layout and update the comments that name the layout. The methods that delegate, such as bind(View), probably route through the deprecated overload, so they follow along without edits. I could rename the XML to the old name instead, but the sibling bindings point the other way. SharedFragmentTrendAnalysisBinding and SharedFragmentTrainingRecordLayoutBinding get the same "shared_" correction. The grid bindings move off stray names like ggrid_fragment_check_record_add_layout and ccommon_fragment_recycler. Aligning the ids with the class names is the consistent choice.

I still need to confirm that R.layout.shared_fragment_traffic_due_date_layout exists under com.open.jack.app. Otherwise the reference won't compile. Any direct users of the old id elsewhere need a look too. A test should inflate the binding, assert the returned instance is non-null and of this type, and check that bind on that root view succeeds without a ClassCastException.